VideoBean.Data and its nested ListData are inner classes, so each instance is tied to an enclosing object and can only be created through one. This makes them awkward to construct, deserialize or pass around on their own. They should stand alone as plain data holders.

Right now VideoBean.Data is a non-static inner class. Every instance carries a hidden reference to the VideoBean that made it, and code outside has to write something like videoBean.new Data(). ListData is nested one level deeper and also non-static, so each item keeps a reference to its Data. ListData implements Serializable, but its hidden outer reference points at Data, which is not declared Serializable here. Serializing an item therefore probably drags in, or chokes on, an object that nobody meant to include. Reflection-based JSON mappers also have trouble building inner classes, because there is no enclosing instance to hand them.

The fix is to make both classes static nested classes. Neither one uses state from its outer class, so nothing is lost. Their doc comments need updating to match. UserBean, AuctionSellerInfoBean and PigeonDetailBean have the same pattern and should get the same change so the beans stay consistent. Any caller that uses the outer.new Data() form still needs a look, since that syntax stops compiling once the classes are static. A test should build VideoBean.Data and Data.ListData directly, and check that a ListData round-trips through Java serialization.